The subscription tests are brittle. Their helper that picks up the upgrade service assumes it is the very next started service, so it breaks whenever the app starts one of its own services first. The wait-on-the-looper helper lives inside this test class, so other UI tests reach into it. The upgrade test also stops short: it should confirm that a member who has just gone premium gets the downgrade screen when the subscription screen is reopened.

Today `runUpgradeService` takes the next started service from the shadow application and asserts that it is `UpgradeService`. That fails as soon as the app starts any of its own services earlier in the queue. I want it to skip forward until it finds the intent whose component names `UpgradeService`, and to pass over intents with no component at all. The loop stops on null so it cannot spin forever. If the queue runs dry, the null intent reaches `Robolectric.buildService`, and I still need to check how that fails. The follow-service check in the more-sheet test has the same problem and needs the same skipping. The package-private `waitFor` here, which sleeps and idles the main looper up to 100 times, belongs in a shared test utility. This class will import it statically from `Screens`, and it will sit there next to the track-sheet helpers the more-sheet test now uses.

For the upgrade test, checking that the server's plan type is PREMIUM and that `FindFragment.allowSongId` is true doesn't show what the member actually sees. So I'll build a fresh `SubscriptionActivity`, idle the main looper, and assert that the fragment under the activity's `tag` is a `WebDowngradeFragment`. That pins down the user-visible result of the upgrade, not just the stored state.